Opening a second forecast screen while the first is still loading can leave the first screen without its charts or station name. Both requests end up answered with the newest screen's listener and date/station, because the loader's state is shared across instances. Each screen should receive its own graph data.

Right now GraphLoader keeps url, listener, date, station and context in static fields. The class comment even says the last constructor call decides what loadGraph() uses. loadGraph() is static too, so it reads whatever the most recent GraphLoader wrote. When two forecast screens open back to back, the second constructor overwrites the first screen's listener before its request is sent or answered. The first screen then never gets its charts. The fix is to make those five fields instance fields and make loadGraph() an instance method, so each loader closes over its own values. The constructor already assigns through this, so it stays the same.

Every caller of the static GraphLoader.loadGraph() has to switch to calling it on the instance it created. Those call sites still need a look. TrafficLoader, SegmentLoader, SegmentDetailLoader and VisitLoader have the same static-field pattern, so I'm converting them the same way and updating the doc comments of the first three. A test should hold the backend, open the forecast screen twice, release it, and check that both screens end up with eight chart children and the expected station name. Similar tests should cover the visits and video screens.